The value setters that write into the preferences store refer to the preferences map and its keys through opaque names: `O.b_2`, `O.d_2`, and a store method called `d`. That makes it hard to tell what these setters do or to write tests against them. The key and preferences types, and the store operation, should have descriptive names. Behaviour must not change.

Right now LongValueSetter holds an `O.d_2` key and a long. Its `invoke` casts the first argument to `O.b_2` and passes it to `create`, which binds a fresh copy. The resumed body then casts `receiver` back to `O.b_2`, boxes the long into a `Long`, and calls `d(key, valueOf)` on it. From how it is used, `O.d_2` is a preferences key, `O.b_2` is the mutable preferences, and `d` is the setter. The names say none of that.

I'll move these to `datastore.PreferencesKey` and `datastore.MutablePreferences`, with the store method named `set`. I am renaming rather than wrapping the old types in adapters, so every call site reads plainly and no second name lingers. The same rename has to go through BooleanValueSetter and DoubleValueSetter. Anything else constructing or casting to the old names probably needs it too, and the rest of the project needs a look. The test that builds preferences from an empty map and runs all three setters should check each boxed value by key through `preferencesMap`. That pins down that storage semantics, including key equality on the name, are unchanged.